In the bet history list, tax rows sometimes show up on events where they don't belong. A recycled event row can keep the tax rows from an earlier item. Each row should show only the tax information that applies to the item it now displays, and no leftovers.

EventViewHolder is a recycled holder. In the bind path, when the outer condition is false, nothing touches the tax views, so they keep whatever visibility the previous item left. The tax-binding branch has the same gap. It checks excise plus withholding first, then the other cases down to payout withholding, and binds only the first positive percentage. When none is positive, the comment says nothing is changed, so stale groups from a recycled row stay visible. The reset helper also leaves taxGroup out; it hides only the excise, stake-after-tax and VAT groups.

I'll fix this by making the state explicit rather than relying on what came before. hideTaxGroups will also hide taxGroup. I'll call it in the else of the outer bind condition, and at the top of the tax-binding branch chain so that at most one matching branch re-shows its group. I'll update the comment to match. Other callers of hideTaxGroups probably shouldn't mind taxGroup being hidden too, but that needs a look. A test should bind an item with taxes, then rebind the same holder with an item with no taxes or all-zero percentages, and assert every tax group is GONE.